The stretch tab indicator's easing math writes pi out as a bare literal, 3.141592653589793, in four places. A reader has to recognise the number to see that these are quarter-wave sine and cosine curves. The literal should give way to the standard named constant, with the indicator animating exactly as it does now. This matches the wider effort to replace bare magic numbers with named values.

In StretchTabIndicator, each of the two branches (moving right when startBounds.left < endBounds.left, otherwise moving left) computes sin(pi·progress/2) for the leading edge. It computes 1 − cos(pi·progress/2) for the trailing edge, so the indicator stretches in the middle of the move. Both branches spell pi as the double literal 3.141592653589793d. That value is what Math.PI holds, so swapping in Math.PI keeps every result bit-for-bit. The argument order and the division by 2.0d stay as they are, and so do the float casts and the lerp calls. I am not changing the formula or pulling the shared terms into helpers, because this is a readability pass and I don't want to touch behaviour.

Nothing else in this file needs to change. The setBounds call, which keeps top and bottom, stays the same. The same cleanup is happening elsewhere with named values such as ActivityManager.MOVE_TASK_WITH_HOME, but those sites are independent of this one. A test can check the ends of the range: left and right at offset 0 and offset 1 in both directions. It can also check the midpoint, where the leading edge has covered about 71% of its path and the trailing edge about 29%.